JsWebViewActivity sends its web view events to the view model as bare integers: 0 for the load tag, 1 for a JS call into native code, 2 for an external action and 3 for a web view event. Nothing in the code says what these numbers mean. If the shared view model definitions ever renumber, these calls go out of sync without any error. The dispatch sites should name the view model's own event identifiers, so that a reader can see what each call does and a definition change carries through. Which handler runs for each call must stay exactly as it is now.

Every call from this activity to the view model goes through viewModel.handle with an integer first argument and a map of parameters. handleSetLoadTag passes 0 with "load_tag". handleJsRequest passes 1 with "url" and "params". handleExternalAction passes 2 with "module", "action" and, when it is not empty, "param". Both handleWebViewEvent overloads pass 3. One overload sends "action" and an optional "param". The other also sends "module". Each function branches on param.isNotEmpty() only to decide whether "param" goes into the map. The integer is the same in both branches.

The problem is that these integers copy an enumeration that lives on the view model side. The ViewModelDefine class under common.webview already exposes named entries for that enumeration: Webview_kSetLoadTag, Webview_kJSCallNative, Webview_kCallExternalAction and Webview_kWebViewEvent. Nearby code is being moved the same way. CookieServiceClient switches to Cookie_kCallFuncConcatCookie, BaseRemoteActivity looks up services with kCookieService and kServiceLogWriter, and the toast defaults and the popBackStack flag switch to named constants. The fix is to import these four names and use them at every call site, including both branches of each if/else.

One alternative is to declare private constants in the activity. That only moves the copied numbers to a new place, so it still breaks silently when the definitions change. Another is to collapse each if/else into one call that builds the map conditionally. That would be cleaner, but it changes more than the need calls for, so I leave the branching alone. The map keys and their values stay exactly as they are.

The main risk is a mismatch between the literals and the generated constants. I should confirm in ViewModelDefine that Webview_kSetLoadTag, Webview_kJSCallNative, Webview_kCallExternalAction and Webview_kWebViewEvent resolve to 0, 1, 2 and 3. If any value differs, this edit quietly changes behaviour instead of just improving readability. Subclasses that override handleSetLoadTag or handleJsRequest are unaffected. Other places that call viewModel.handle with literals for this view model should probably get the same treatment, but that still needs a look. A test should capture the arguments passed to viewModel.handle for each of the five functions, with and without param. It should check that the event id matches the expected value and that the map contains exactly the expected keys.